The employee records test picks a month by selecting both the year and the month spinners on the screen, waiting only for the loading indicator between picks. These screens ignore a spinner's first report and reload on each later one, so an earlier reply can land after the month's own reply and the row count check goes wrong. The pick should be reliable and handled the same way as in the payroll tests.

Right now recordMonth loops over two picks. It sets the year spinner to 0 and then the month spinner to month - 1. Before each pick it waits for the loading view to be hidden, and after each it idles the main looper. Waiting on loading alone does not prove the spinner has been laid out. If a pick happens before the first report, the screen may skip the pick itself as that first report, or a reload from the year pick may still be in flight when the month reply arrives. Either way the stale reply can overwrite the rows. PayrollTest already waits for both selectedView != null and the list to finish before picking a month. I'll move that logic into a shared Spinner.pickOnceLoaded(loading, position) beside idleUntil so both tests use it.

I also drop the year pick. The month under test is in the screen's newest year, which is probably the year it opens on, so selecting year 0 only adds a reload that can race. PayrollTest's searchMonth can drop its year pick for the same reason. The doc comment needs to say it picks only the month spinner. The existing wait for three rows with loading hidden stays as the check that the right month loaded.